The calendar settings screen fails under Robolectric. When the account calendars arrive, the observer hands off to a shared lambda from the kotlin.* packages to build the per-account categories. Robolectric loads kotlin.* outside its sandbox, so that lambda cannot cast the value to this fragment, and the screen breaks in tests. The screen should behave exactly as it does on a device, with one category of calendar toggles per account. It should stop observing once a result arrives, so nothing is added twice, and a failed fetch should add no categories and be logged.

Right now createObserver wraps an Observer around `AbstractCollection$$ExternalSyntheticLambda0`(10, fragment). That class lives in the kotlin.collections package and switches on an integer tag to decide what to run for this fragment. The name and the tag form are unclear, but the consequence is plain. The real work of turning the calendar result into preference categories happens in a class under kotlin.*. Robolectric loads kotlin.* from outside its sandboxed classloader, so inside a test that lambda sees a different CalendarSettingFragment class than the sandboxed one, and the cast to the fragment fails.

I want the body inside the fragment's own file, so it loads in the same classloader as the fragment, and I want it to do what the lambda did. I could try to configure Robolectric to instrument kotlin.*, but that affects every test and depends on framework internals. Inlining keeps the fix local.

On each emission I cast the value to Result and immediately remove observers on calendarSettingViewModel._calendarResult for viewLifecycleOwner. That makes it one-shot, so a later emission cannot add the same account categories again. If result.isSuccess is false, I log the errorOrNull() under the tag "CalendarSFragment" and return without adding anything. On success I read the payload through the zza field as a List<AccountCalendars>. That is an unchecked cast, so I suppress the warning. It is probably worth checking whether Result exposes a proper getter I could use instead.

For each account I map its calendars to CalendarToggleSetting instances. Each one wraps a CalendarToggleViewModel built from calendarSyncModel and the calendar. I then wrap the toggles in a ListCategoryViewModel named after accountName and build a CategorySetting from it. I reserve icon space on its preference, add it to the preference screen, and register the category as a lifecycle observer on the fragment's lifecycle. That needs imports for Log, CategorySetting, ListCategoryViewModel, Result and AccountCalendars, and the synthetic-lambda import goes away. I should confirm CalendarToggleSetting and CalendarToggleViewModel resolve from this package without imports, and that _calendarResult is reachable from this file.

A Robolectric test should pin several things down. A successful result with two accounts should produce two categories, each with one toggle per calendar. A failure should add no categories. A second emission after the first should not duplicate anything. Each category should also be registered as an observer on the fragment lifecycle.